FrontActivity2's reset-and-launch path no longer matches the shared application state. It imports ThemeAdapter from a themes package and refers to MyApplication members such as isEditing, setCurrentItem, imageList on the instance and selectedList. The other screens use different names for the same members. The goal is for this screen to compile and to reset the same session state, the same way, as the other entry points before it opens MainActivity2.

When permissions are granted, FrontActivity2 does several things in order. It clears the edit flag and nulls the current selection inside a NullPointerException guard. It starts MainActivity2, hands the still-selected theme to ThemeAdapter.startBackgroundTask, and resets the theme to Shine. Last, it clears the selection and two lists. The member names it uses disagree with what FrontActivity, GalleryLauncher, ExitAnimationListener and the home and main reset listeners now call: isEditMode, setMusicData(null), clearSelection, the selectedImages instance list, the static imageList, and ThemeAdapter imported from VideoMakerNew.frames. As written, this file probably does not build, and it drifts from the common reset.

I am aligning it by name with those files rather than adding a shared reset helper. The other files each keep their own inline copy of the sequence, so renaming keeps this change small. I have to watch one trap. imageList moves from an instance field to a static one, and the instance list becomes selectedImages. Swapping them by mistake would still compile if both fields exist, and it would clear the wrong list. The order is also fixed and must not change: startBackgroundTask has to receive the theme before it is reset to Shine, and the NPE stays caught so the clears still run. A test should open this path with a non-Shine theme selected. It should then check that startBackgroundTask got that theme name and that isEditMode, the music data, selectedImages and imageList all end up reset.